In EventActivity.onDestroy, the pending event message is cleared using the raw literal 41 rather than the shared message identifier the event system defines. If that identifier ever changes, teardown silently stops clearing the right message. The cleanup should stay tied to the event system's own definition.

Right now onDestroy checks eventHandler for null and calls removeMessages(41) before super.onDestroy(). The comment says only message 41 is removed and other messages stay queued. The 41 is a magic number that is probably meant to match the event-dispatch message code used by the event package. Nothing in this file ties the two together, so the link is fragile.

I'll import com.lmedia.event.EventManager and pass EventManager.MSG_EVENT instead. That keeps the behaviour identical as long as the constant equals 41, which I still need to confirm where it is defined. I also need to check that other places posting to this handler use the same constant. The null check and the choice to remove only this one message stay as they are. The comment mentioning 41 should be reworded so it doesn't go stale. A test should assert that after onDestroy the handler has no pending MSG_EVENT messages.